In ConsentManager, the local variable that holds the value from mConsentInformation.e() is named conInformation. That name suggests it holds the consent information object, when it actually holds an integer consent status. The comments right above it say the value is a status and map 0 through 3 to outcomes. The three places that read this value, the consent check and the two consent-gathering callbacks, should use a name that says it is a status. This matters so readers don't confuse the object with its status. Behaviour must not change at all.

Right now checkConsent, the gathering path that runs when no form is needed, and the onConsentFormDismissed callback all use the same pattern. Each reads an int from mConsentInformation.e() into a local called conInformation and branches on it. A value of 2 or 0 calls consentUpdated(true, false), 3 calls consentUpdated(true, true), and 1 calls consentUpdated(false, false). Any other value produces no callback. The name conInformation sits right next to the field mConsentInformation, so it reads like a second handle on the same object rather than a status code. It also clashes with the comments, which talk about "statuses". That mismatch is the whole problem.

I am going to rename the local to consentStatus in all three places and leave everything else alone. The code seems to invite pulling the repeated if/else chain into a shared helper, or putting names on the magic numbers. I am not doing either here. A helper would need to take the listener as a parameter, since checkConsent uses onConsentCheckedListener and the other two use onConsentGatheredListener. That is a structural change, not a naming fix. I also don't want to claim what e() means beyond what the comments already say. The method name e() is unclear, and I am not touching it.

The edge cases are only about keeping things identical. The branch order and the exact comparisons with 2, 3, 1 and 0 stay the same. Values outside that set still produce no callback, and a non-null formError still takes the else branch. Each variable is local to its own block, so the new name cannot shadow or clash with anything. Nothing outside this file reads these locals. No test should change its behaviour. If tests exist, they should still show that each of the four status values leads to the same consentUpdated arguments for both listeners.